The news-magazines launch contract relies on an in-house IntentContract base class and a compile-time reference to NewsMagazinesListActivity. We want it to be a standard AndroidX activity-result contract, opening the same screen with the same "EXTRA_IS_NEWS" flag, so the home screen can register it directly.

Right now NewsMagazinesContract extends IntentContract and builds its intent with Intent(context, NewsMagazinesListActivity::class.java). The home activity registers its launchers with registerForActivityResult, and I want to give it this contract in place of NewsSeeMoreContract with an empty callback. That is easiest if the contract extends ActivityResultContract from androidx.activity itself. I am also replacing the direct class import with Intent().setClassName(context, fully qualified name). That matches what I am doing in NewsDetailsContract, and it drops the dependency on the activity class.

The catch is that a class name given as a string is not checked by the compiler. A typo or a later rename only shows up at launch time, so the name must match the activity exactly. The "EXTRA_IS_NEWS" extra and the Output behaviour stay the same: parseResult still always returns Output. I still need to confirm that parseResult fits the new base class's signature. A test should check the intent's component class name and that the isNews extra carries the input.